The app's single "please wait" dialog, a non-cancelable spinner with a message, is named SpeedIndicatorDialog. That name suggests a network speed readout. It confuses anyone reading the permission, plan, widget or app-list screens. The class should carry a name that matches what it is, everywhere it is used.

In AskPermissions, onDialogAccepted builds a SpeedIndicatorDialog, dismisses permissionDialog and shows the new one while the restart flow continues. The restartDialog field is typed to the same class. The dialog's own doc comment calls it the app's one "please wait" dialog, a spinner with a message that cannot be canceled, so the class name is the only thing out of step. I'm renaming the class to PleaseWaitDialog and moving its file to match. I'm not adding a typealias or a second class. Nothing in the project needs the old name, and keeping both would bring the confusion back.

Because this is a rename, every reference has to move together or the build breaks. Besides this activity, that means CreateDataPlan, ZeroRatedAppsSelect, MainFragment, DataPlanWidgetConfigureActivity, SaveWidgetConfigAction and WidgetUpdateTask. Behavior doesn't change: the constructor still takes an activity and an optional message, and the call here still passes no message. No new test is needed beyond a clean compile. It's also worth a search for the old name in layouts, ProGuard rules or strings.